Drawing annotations crashes when a gradient brush arrives with only one colour, or with a position list whose length differs from the colour list. Android's gradient constructors reject such input and throw, which takes down annotation rendering. Malformed gradient brushes should simply be drawn without a gradient, and the rest of the annotations should still render.

There are two places in the file that build gradients. In the first, the brush-type chain goes straight to `LinearGradient` for type 2 and, probably, `RadialGradient` for type 3, passing `brush.colorList` and `brush.localList` unchecked. In the gradient-path code, the only guard is that `colorList` and `localList` are non-null, although the comment there already says two colours and matching positions are required. Android throws in either case, so a single-colour brush or mismatched lists crash the draw. I'll make the code match that comment.

In the brush-type chain, I'll add an early branch after the bitmap case so bitmap brushes (type 1) are unaffected. It rejects fewer than two colours, or a non-null `localList` whose length differs, and leaves the shader null. A null `localList` stays allowed there, since Android spaces the colours evenly. In the path code, I'll extend the existing condition with `colorList.length > 1` and equal lengths, and rewrite the comment.

The test should draw a one-colour radial path (type 3, one colour, one position) ahead of the existing linear one. It should check that rendering doesn't throw and that the valid gradients after it still draw with their colours unswapped.